The cart screen's "select all" control has no test coverage. The existing cart test checks deselecting one line, but nothing confirms that tapping select-all re-selects everything, restores the settlement total, records the selection on the server and shows the checked icon.

The cart test already walks through count changes, per-line selection and removal. After unchecking the second row, it waits for the total to drop to ¥1160.0 and confirms that line's selectFlag is 0. Select-all, the ll_goods_car_all_check row, is never exercised. A regression there would go unnoticed, for example if the total stopped recomputing, the server flag stayed cleared or the icon kept its unchecked state. The natural place to probe it is right after that deselect, because one line is then known to be unchecked and select-all has something real to do.

The test should pin three things. The total must return to ¥1458.0. The same line's selectFlag must become 1, which shows the change reaches the backing store and not just the screen. The allCheckIcon must be built from R.drawable.check_red, which I can read through shadowOf(...).getCreatedFromResId(). I wait for the total with until() before the synchronous checks so that asynchronous requests have settled. The later minus-button and removal steps then start from a fully selected cart, so I need to confirm their expectations still hold. The class comment should also mention select-all.